The sound-pack list builder types its config and update state holders as the opaque `L.Y0_2` and `L.b0_2`. The other screens are moving to Compose's own `State` and `MutableState`. Until this class follows, its constructor can't take the state holders those callers now pass. The wanted outcome is the same list behaviour, with signatures expressed in the standard Compose state types.

Today `LazyListBuilder` stores `configState` and `updateState` as `Y0_2` fields. It receives them through a constructor typed `b0_2`. In `invoke` it reads `configState.getValue()` as a `ServerConfig` and adds the "server-hint" item only while `configured` is false. The fields are only ever read. `DismissingAction`, `MenuContent` and `ScaffoldContent` are already moving to `androidx.compose.runtime.MutableState`. So this class has to change too, or callers would need casts back to the unclear `L` types.

I'll mirror the pattern in `MenuContent`: read-only `State` fields and a `MutableState` constructor parameter. That assigns cleanly because `MutableState` extends `State`. The alternative is `MutableState` everywhere. I'm not taking it, because nothing here writes to the state, and the narrower field type says so. The `invoke` local becomes `State` and keeps the same null-free `ServerConfig` cast. Whoever constructs `LazyListBuilder` probably needs its arguments retyped, so I'll search for those call sites. A test should pin down that the "server-hint" item appears only when the config is unconfigured, and that both states are read through `getValue` as before.